When a calc method cannot be instantiated (an unknown class, a missing constructor, or an init failure), the helper only logs the error and hands back null. Callers then crash with a NullPointerException in their cleanup, which hides the real cause. Instantiation failures should reach the caller as a meaningful error.

Right now the instantiation method catches every Exception, logs it, and falls through to return cm, which is still null. The axis-lookup and description methods use that result, and their finally blocks call cm.dispose() with no check. A failed instantiation therefore ends in a NullPointerException, and the original error survives only in the log. I want to rethrow instead. If the caught exception is already a FrontlineException, I pass it on unchanged so callers keep its message and type. Anything else gets wrapped in a FrontlineException that names the class being loaded and keeps the cause. I'll keep the error logging as it is.

Even with the rethrow, the callers stay fragile: if the instantiation call sits inside their try, a throw leaves cm null in finally and that NPE masks the new exception. So both finally blocks should only dispose when cm is non-null. I still need to check that both callers are declared to throw FrontlineException, and whether a FrontlineException can actually come out of the try. Tests should cover two cases. A bogus class name should raise a FrontlineException whose cause is the original error. The axis and description paths should surface that exception rather than a NullPointerException.